The dictionary dialog reads each entry's label through the fields `text` and `detail`. The shared letter-box code reads the same kind of label data as `label` and `size` (for example, the tag suggestions in the add/update-word screen). Two names for one pair of values make the call sites harder to follow and easy to mix up. The dialog should use the same names as the rest of the UI, with no change in behaviour. Every letter-box row, the compact linked-label view and the per-entry test tags must render and read exactly as they do today.

Today `DictionaryDialogFragment` takes a `LabelInfo` from each entry and passes `label.text` and `label.detail` on to `BoxedLettersKt.LetterBoxes`. That happens in the header row, where the boxes take weight 4 with flags 3072. It also happens in the three branches for `WordEntry`, `PhraseEntry` and the fallback case, which pass `flags & 0xe | 0xc00`. The same pair builds the test tag as text, then "_", then detail. A `PhraseEntry`'s `linkedLabel` goes through the same two fields into `CompactLetterBoxes`. Elsewhere the letter-box code already reads its tag pair as `tag.label` and `tag.size` when it builds the "AddUpdateWord TagSuggestion" test tag. So the label pair has two vocabularies in this code, and the dialog's is probably the odd one out.

I am settling on `label` and `size` as the field names that `LabelInfo` exposes and switching every read in this file to them. The other option is to keep `text`/`detail` and add aliases. That would leave both names live and keep the confusion going. Without aliases, any reader I miss becomes a compile error instead of a silent mismatch. The `LabelInfo` definition itself and any other readers of its old field names still need a look, because they must move at the same time. In the same sweep, several small helper classes in the letter-box code get clearer names: the e-mail text restart block, the painter icon button content, the overflow icon content, and the button restart that currently uses `ButtonContent`. These renames do not change what those helpers do.

Edge cases are mostly about keeping things unchanged. The `LetterBoxes` calls keep their modifiers, their boolean argument (true for word and phrase entries, false for the last branch) and their flag words. Only the source of the two string arguments changes. The test tag keeps its shape, so the existing note still applies: two labels with equal values give the same tag, and so do "a_b"/"c" and "a"/"b_c". The linked label of a `PhraseEntry` is still read without a null check. I am not changing that here, and the comment that documents it still describes the behaviour.

A test should pin down that, for a `LabelInfo` with known `label` and `size`, each entry's box carries the test tag label + "_" + size, the same string the old fields produced. It should also check that word, phrase and image entries render their letter boxes with the expected values. For a phrase entry, the compact boxes should show the linked label's values.